The bottom-sheet menu registers each new instance with a registry that is being replaced by the app-wide event bus. Until it registers there, the menu is not among the app's event subscribers. It should register with the event bus as soon as it is constructed.

Right now the TalnolorBottomSheetMenu constructor stores the menu resource id and the item-selected listener. It then calls InstanceRegistry.getInstance().register(this), and the constructor Javadoc says each instance registers with InstanceRegistry. The project is consolidating process-wide singletons. EventBus in de.talnolor.utils now holds subscribers in a synchronized WeakHashMap and ignores a null subscriber. Because the reference is weak, registering from the constructor does not keep a dismissed fragment alive. I only need to change the import, swap the constructor call to EventBus.getInstance().register(this), and update the Javadoc wording.

I keep the registration in the constructor rather than moving it to onCreate or onAttach. That preserves the existing "as soon as it is built" contract. Every other caller of InstanceRegistry still needs a look, so that it can be migrated or the old class kept until it has none. A test should construct the menu and check that EventBus holds it. It should also check that, once the menu is otherwise unreferenced and collected, it no longer appears among the subscribers.